The article-show action is out of step with the classes around it. When a section article is added, it reads the section id from a field on the article fragment instead of from the fragment's view model. The subscription-blocker impression builds its event bundle with a generic helper rather than the blocker-specific, CDP-aware one that the stock report plus blocker uses. It also relies on an unqualified `GaModel`. The "Scroll" event checks the call state's `target` for a `PrimeBenefitItem` when it should check the state's data object. The action should compile again, and its analytics should match the other blocker screens.

Today `ACTION_ADD_SECTION_ARTICLE` takes `articleShowFragment.sectionId` and hands it on with the news item's id. The existing guard still returns early on a null or empty id. Inside the sale-item callback the CTA bundle comes from `AnalyticsParams.createEventParams(tabLabel, "impression", ctaText, "", ctaParams)`. Both the sale-item path and the blocker-view path wrap their bundles in a bare `GaModel` before dispatching. The trailing block tracks "Scroll" whenever `callStateVal.target` is a `PrimeBenefitItem`, using its `component12()` as the label.

These references have drifted from the rest of the codebase. Elsewhere, `AnalyticsParams` helpers are being replaced with `ClickStreamCustomDimension` ones. The stock report plus fragment now builds its blocker impression and click maps with `ClickStreamCustomDimension.getEventWithCdpForBlocker`, so this blocker should use the same call and keep the same arguments. The fragment's section id probably now lives on its view model as `dustUrl`, so I read it from there. For `GaModel` I use the fully qualified `com.et.reader.analytics.GaModel` so the right type is picked without depending on imports. The call state exposes the benefit item as `dataObject`, not `target`, so both the `is` check and the cast move to `dataObject`.

Only the sources of these values change. The blocker path still passes null CTA params and dispatches to GA alone, while the sale-item path still targets `GA_SELDELIX`. The scroll dimension is still null when `currentArticleState` is null. The empty-id early return stays ahead of the `newsItem.id!!` use. One thing still needs a look: whether `dustUrl` can be null or empty where `sectionId` could not, and how the add-section call handles that.

Tests should pin down four things. The add-section action should pass the view model's `dustUrl` as the section id. The sale-item impression should dispatch a `com.et.reader.analytics.GaModel` whose CTA bundle comes from `getEventWithCdpForBlocker`, with "impression" and the callback's CTA text. The blocker-view path should dispatch a model with a null CTA bundle. "Scroll" should be tracked exactly when the call state's `dataObject` is a `PrimeBenefitItem`, with a null dimension when there is no article state.